Pages built as fragments on our base fragment stay silent when a server call goes wrong. The view model publishes its UI events, but nothing on the fragment side listens to them. So when the network drops or the server sends back a message, nothing is shown. One case is the OTC one-click buy refusing an amount below every ad's limit. The loading indicator also never appears. Activity-based pages already show these messages and loading states. Fragment pages should behave the same way, so users learn why an action failed rather than seeing nothing happen.

Right now BaseF builds its view model and binds it to BR.viewModel. It observes only the response event on get_response(), which it hands to initServerResponse, and then wires clicks and runs initArgument and initFlow. The view model also publishes CommonUI updates through get_ui().getUpdateEvent(), tagged with BaseVM.SERVER_RESPONSE_TAG. These carry the codes for network error, server message, show loading and hide loading. BaseA reacts to them, but BaseF never subscribes. Any message a fragment's request produces is dropped, and so is any loading request.

I'll observe the UI event on getViewLifecycleOwner(), next to the existing response observer, so the subscription ends with the view like the other one does. The handler ignores nulls and anything not tagged SERVER_RESPONSE_TAG, because other tags may belong to page-specific logic. A network error shows the string tip_network_disconnet, which needs the app's R import. A message shows String.valueOf of the payload, so a null payload prints as text instead of crashing. For loading I'd rather not build a second dialog inside the fragment. The host activity already owns one, so I ask getActivity() for it. If it's a mvvmhabit BaseActivity I call showLoading or hideLoading on it. Otherwise I skip loading, since a fragment hosted elsewhere has no such dialog to drive. Messages go through the fragment's existing showMsg, which presumably toasts, so they still appear in that case.

I want to keep this to the same four codes BaseA handles, so fragment and activity pages word things identically. The class comment should say that responses, messages and loading are shown as BaseA shows them. Whether BaseA pulls the same string and handles any further codes is worth a look so the two don't drift.

For tests, the OTC one-click buy below the limits is the clear case. After confirming, the latest toast should read the server's reason, "No ad takes this amount", and still no payment sheet opens and no order is counted. Waiting on that toast is also better than the current timed waits, because it marks the moment the answer actually arrived.